RedReasonEnum still holds a Chinese description for each red-invoice reason, and a getter exposes it. Nothing reads that description, and its only effect is to make this small constant harder to read. The enum should keep just what callers use: the reason type code and the list of all codes.

Right now each RedReasonEnum constant, SALES_RETURN "1" through SALES_DISCOUNT "4", passes a type code and a Chinese description to a two-argument constructor, and both getTypeCode and getDescription are public. This is part of a wider cleanup of dead members. The same unused description field and getter are being removed from RedConfirmBillRedReasonEnum and AllEleInterfaceTypeEnum, an unused name field and getter from PermissionEnum and IssueStatusEnum, and unused getters and setters elsewhere. I plan to drop the description field, its getter and the second constructor argument. The codes stay exactly as they are, and getTypeCode and getAllTypeCode are not touched.

One option is to keep the field and only mark the getter deprecated. That leaves dead text with no reader, so I remove both. The real risk is a caller I don't know about, so before deleting anything I need to search the project for RedReasonEnum getDescription, including any reflection or serialization that might read it. A compile of the whole project is the main check. A small test should fix the four type codes and the output of getAllTypeCode, so the codes mapped to each constant cannot change.